The More screen's view model starts its background work in an awkward way: the social status collection, the current-user fetch and the logout flow are each handed to `viewModelScope.launch` as a ready-made block object built with the view model and a trailing `null`. That form is hard to read and to maintain. I want these three jobs started as ordinary coroutines that simply call their helpers. The screen must behave as before: both parts start Loading, and clearing the view model still cancels work in progress.

Right now `MoreVM` passes `MoreSocialCollectLambda(this@MoreVM, null)`, `MoreUserInfoCollector(this@MoreVM, null)` and `MoreLogoutFlow(this@MoreVM, null)` straight in as the `block` argument of `viewModelScope.launch`. That only works if each class stands in for the suspend block type and takes an extra slot for which we pass `null`. Why that slot exists is unclear. It hides what each job does, and it ties the helpers to coroutine machinery rather than to the view model.

I want each launch to take a normal lambda that calls the helper. The social collector and the logout flow become objects built from the view model alone and invoked as suspend calls. The user info load fits better as an extension on `MoreVM`, `loadMoreUserInfo()`, so I'll import that in place of `MoreUserInfoCollector`. These helpers live outside the class, so they can't reach private members. `userService`, `subscriptionDataRepository` and `viewState` lose `private` so the helpers can read the services and update state. `screenViewLog` stays a plain constructor parameter. The other view models (profile, change username, select avatar, subscription screens) need the same visibility loosening for their own collectors, and their service call names should be checked against the current `UserService` and repository APIs.

Behaviour must not drift. Every job still runs in `viewModelScope`, so clearing the view model cancels a logout in progress, as the comment there promises. Each `fetchCurrentUser` call still launches its own coroutine, and `viewState` still starts with both `UserState.Loading` and `SocialStatus.Loading`. A test should pin down that initial state. It should check that a user info result reaches `viewState`. It should also check that clearing the view model during a `RequestLogOut` cancels the logout instead of finishing it.